The view binding classes for our screens, including the deduction screen, do not build cleanly. They fetch views through a helper whose name, `c`, is unclear and does not say what it does. They also declare that they implement `Unbinder` without providing an `unbind()` method.

I want every binding to use the clearly named required-view lookup and to satisfy the `Unbinder` contract, so the project compiles. Each activity's text fields should still be bound from its layout by id, as they are today. This matters because none of these screens can be built or run until the bindings compile.

The `DeductionActivity_ViewBinding` constructor assigns nine `TextView` fields on the activity: `tv_type`, `tv_monthly`, `tv_month_value`, `tv_weekly`, `tv_week_value`, `tv_daily`, `tv_daily_value`, `tv_amount` and `tv_amount_value`. Each goes through `Utils.c(source, id, description, TextView.class)`. The name `c` is unclear, and the calls need to resolve against the `Utils` we actually compile with. The arguments already match the shape of `findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. So I switch each call to that method and leave the ids and descriptions untouched. The class also declares `implements Unbinder` but has no `unbind()` override, which is probably why it fails to compile.

The other binding classes have the same two problems: the settings, slab, comparative analysis and both zoom activities. I give them the same treatment so they all read alike. `BillsGoalsUserFragment_ViewBinding` also imports `butterknife.b.b_2` and `butterknife.b.c_2`. Those imports need replacing with `DebouncingOnClickListener` and `Utils` from `butterknife.internal`. One call in that file, `c_2.a`, still needs a look, because it will not resolve once the `c_2` import is gone.

For `unbind()`, I add an empty override everywhere. The existing classes keep no reference to the target, so only the stored click views are at hand to clear. Releasing fields would first require storing the target in each class. That is a separate piece of work, so I keep this one to getting the bindings to compile.

A test should inflate the deduction layout, construct the binding and check that all nine fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails, probably with an error naming the field from its description string.